The authentication result screen in the online app never shows the user's verification details. Its layout binding is typed to the activity itself, so the college and major text fields stay blank after authentication. Once the user's info loads, the auth center also does not move on to the result screen. The result screen should open after authentication and show the college and profession taken from the user's authentication data, so users can see what was verified.

Today the binding's item variable is typed as AuthResultActivity. setItem only stores the reference. It never marks mDirtyFlags, never calls notifyPropertyChanged, and never requests a rebind. executeBindings just clears the dirty flags and sets no views. So nothing reaches mCollegeText or mMajorTextVal. My plan is to retype the variable as an AuthenticationItem that exposes getCollege and getProfession. I'll make setItem set dirty bit 0x1, notify BR.item and call requestRebind. executeBindings will read the flags, pull college and profession when bits in 0x3 are set, and push them through TextViewBindingAdapter.setText.

I could bind fields straight off the activity, but a separate data item keeps the view model free of Activity state. The abstract binding's mItem field, setItem and getItem have to change type together. A null item has to be tolerated: the text stays null, which leaves the fields empty. AuthCenterActivity also needs a getUserInfoSuccess override that routes to AuthResultActivity. The result activity probably has to build the item and call setItem, which still needs a look. A test should pin three things: finishing authentication starts AuthResultActivity, and its college and major fields show the seeded account's values.